In the TAJ201 search screen, typing an invalid birth date into the "from" or "to" field shows error 1086 and moves focus back to the field. The search still runs with that side of the range left open, so the user gets results that ignore the rejected date. An invalid date should stop the search. After that error no further error messages should appear, and no stale results should be shown.

Today setDb() checks tolDatePanel and igDatePanel. When a date is invalid it shows message 1086 and calls requestFocustoFirstField(), but then it continues. That bound stays null, the query runs with the range open on that side, and the search results end up in azonosito. I want setDb() to return right after each of these two errors. That exposes a second problem. The keresButton handler reads azonosito.length straight after setDb(). If setDb() returns early, azonosito is either null or still holds the previous search's results. A null array would throw, and the catch block would show a second, misleading error. Old results would be treated as the answer to the new search.

So setDb() will reset azonosito to null at its start, after the inited guard. The handler will treat null as "setDb already reported the problem, do nothing". Empty still shows 1046, and the normal path stays as it is. I prefer the sentinel to having setDb return a flag because azonosito is already the channel between the two. I'll update the two comments to match. Tests should cover these cases: an invalid tol and an invalid ig each give exactly one 1086 and no search or second message; an empty date still searches with the open bound; an invalid date after a successful search does not reuse the old results.